The secured factory classes that build repositories from the secured API still refer to a third dependency type and a null-check helper by unclear names: the dependency is typed `f.a.q`, and the null check calls `b.t.a_2.a_3.a`. Neither name says what it is, and the javadoc `{@link}` references to `ApiProviders` methods carry the same unclear type. That makes the binding hard to follow and probably keeps it from lining up with the real provider signatures. The factories should name the dependency as the RxJava `Scheduler` it really is and use Dagger's standard non-null check. The null-failure message must stay the same.

`SecuredContextServiceFactory` holds providers for `Context`, `SecuredDaltavikApi` and a third dependency typed `Provider<f.a.q>`. `create` reads them left to right and passes the values to `provideClientRepository`. That method calls `ApiProviders.provideLocationRemoteSource` and hands the result to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method". The `f.a.q` type turns up in six places: the field, all three parameter lists, and both javadoc links. Each place has to agree with the real `provideLocationRemoteSource` signature. The parameter is named `dependencyClient` and travels alongside an API object, so it is probably a scheduler. I'll type it as `io.reactivex.Scheduler` everywhere, and I still need to confirm that `ApiProviders` declares it that way.

For the null check, Dagger's own `dagger.internal.Preconditions.checkNotNull` is the obvious replacement. It keeps the exact message and fails on a null provision. An inline `if`/`throw` would also work, but it would diverge from the other generated factories. I'll use fully qualified names, as the file already does for `javax.inject.Provider`. That avoids touching the import block and keeps the javadoc links unambiguous. The repository still comes from `provideLocationRemoteSource` even though the type is `ClientRepository`, and the comment explaining that mismatch stays.

The same swap applies to `SecuredProcessorFactory`, `SecuredHandlerFactory` and `SecuredMapperFactory`, which have the identical pattern with two providers. Other factories in the module probably need it too and deserve a search for any leftover `f.a.q` or `b.t.a_2.a_3.a`. Argument order must not change. Context comes first, then the API, then the scheduler, and each sibling's `create` keeps its own order as well. Otherwise provider side effects would run in a different sequence.

A test should check three things. First, that the module compiles against `ApiProviders`, which is the real check that `Scheduler` is the right type. Second, that `provideClientRepository` returns whatever `provideLocationRemoteSource` returns for a given context, API and scheduler. Third, that a null from the provider method fails, probably with a `NullPointerException`, carrying exactly the existing message. It is also worth asserting that `create` calls each provider's `get` once, in order.